Deep-copying a MutuallyMonitorableSLA gives back an object that carries only its reconciliation value. Everything it inherits as an SLA and a Definition is missing from the copy: identifier, description, parties, services, penalties, administration clauses, auxiliary clauses and events. A copied agreement should be a complete, independent duplicate, or code that clones SLAs silently loses most of the contract's content.

At present the deep copy creates a fresh instance through PROXY, registers it in newObjects under refMofId(), and copies only reconciliation. The inherited SLA and Definition features live in an SLA delegate. The proxy-created copy starts without them, and nothing transfers them. The fix is to copy them explicitly through the copy's forwarding accessors, which pass through to the copy's own delegate. I prefer this to deep-copying the delegate object as a whole, because that could bypass the memo map. Identifier and description are plain values and are assigned directly. Parties, services, penalties, administration clauses, auxiliary clauses and events are collections, so I iterate each one, deep-copy every element with the same newObjects map, and add the result to the copy's list.

The copy is already registered in the map before this copying starts. Elements that point back to the SLA, such as a penalty clause's SLA reference, should therefore resolve to this copy rather than recursing forever. The related definition and clause classes need the same treatment for their inherited features. A test should copy a fully populated SLA and check that every inherited feature is present, that the elements are new objects rather than the originals, and that a back-reference from a child element resolves to the copy.